The article detail screen and the article list adapter carry leftover Java habits that make the Kotlin harder to read. Statements end in stray semicolons. The layout params getter is declared with `var` but never reassigned. It also passes the bare numbers -1 and -2, so a reader has to remember what they mean. The list loop's variable is called `time` although it holds a content entry. The goal is a cleanup with no change in behaviour.

In `ArticleDetailActivity`, the start helper, the title setup in the create path and the image view factory each end a statement with a semicolon. Kotlin doesn't need these, and IDE lint flags them. The `layoutParams` getter builds `LinearLayout.LayoutParams(-1, -2)` into a `var` that is never reassigned, so it should be `val`. The raw -1 and -2 only make sense because the KDoc spells them out. I'll swap them for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so each call still returns a fresh object with full width, wrapped height and 16dp top and bottom margins. The KDoc then only needs to describe the sizes, not decode numbers.

I'm keeping the getter rather than turning it into a stored property. Its comment says each read builds a new object so that no two views share params. A single cached instance would break that, because a margin change on one view would affect every view holding the same params.

The adapter needs the same kind of pass. I'll drop the semicolons on the Glide and visibility lines and rename the loop variable from `time` to `item`. The logic stays as it is: only type "0" entries are kept, at most two, each followed by a newline. There is nothing new to test. The existing detail and list screens should render exactly as before, and a quick manual look at an article with images and text is enough to confirm it.